The authentication test checks that the loading dialog is still showing shortly after tapping the confirm button. It is unreliable: the loading spinner's animation frames also advance the Robolectric clock. The "still loading" check should be measured from the moment of the tap.

Right now the test calls click(sure), grabs the latest dialog, confirms it shows "身份实名认证中", and then idles the main looper for a fixed four seconds. After that it asserts the loading dialog is still showing and that no activity has been started. The trouble is that the spinner in the loading dialog posts animation frames, and running those moves SystemClock forward. So the time that has passed since the tap is not simply the four seconds passed to idleFor. The check then ends up at a point in time that drifts with how much the animation has already consumed.

Rather than guessing a smaller fixed duration, I record SystemClock.uptimeMillis() just before the click. Then I idle only for whatever remains until 4900 ms after that timestamp. This anchors the "still loading" check to 4.9 s after the tap, whatever the spinner did in between. If the frames have already gone past that point, the computed duration would be negative, which idleFor probably will not accept; that is worth checking. The assertions that follow stay as they are, and a comment explains why the clock is measured from the tap.